General helpers for status-bar setup, saving the SD card URI, sharing, formatting file sizes and scanning files live in a class named as if it builds app-update managers. Callers read misleadingly. The class should have a name that matches what it holds.

MoveCopyActivity calls AppUpdateManagerFactory.setupStatusBar in onCreate. In its result handling it calls AppUpdateManagerFactory.storeSdCardUri before taking the persistable write permission. Other activities use the same class for formatFileSize, getUriForMedia, shareMultipleUris, scanFiles, showSdCardPermissionDialog and startAccessActivity. None of these has anything to do with app updates, so the name misleads anyone reading a call site.

I am renaming the class in gallery.util to Utils and not splitting it into several focused helpers. A rename keeps every method signature and behaviour the same, so each call site only needs its import and class prefix changed. Here that means the import, the setupStatusBar call and the storeSdCardUri call. The same mechanical edit goes into PhotoPickerActivity, FavouriteActivity, AlbumActivity and probably other files that import the old name. I still need a project-wide search for leftover references, including any reflective or manifest ones, before I remove the old class. The build compiling cleanly is the main check. I will run a quick smoke test of the SD-card grant flow to confirm the URI is still stored.